The asset search screen's code is harder to read than it needs to be. Some resource references spell out the full application package while the rest of the same file uses the short form. Several values that are already strings are converted to strings again when the result list is built. The list row adapter also names its views after device fields (name, MAC, type), though the rows show asset numbers and asset names. I want this tidied so the code reads consistently and says what it shows, with no change to what users see or how searching behaves.

In CurrentSearchActivity, most resource lookups use the plain R, such as R.id.title_view in init(). But the button label changes (bt_name_single_search, button_stop), the title text asset_search, and the list icons icon_search and ic_arrow_right are written as com.landezo.assetmanager.R. Both forms sit side by side in one class, so the file already resolves the short R. I still need to check that its import is the same application R, so that the short form points to the same identifiers. If it is, shortening these references changes nothing at runtime and removes the noise.

When the result rows are built from mAssetMasterDBAdapter.getTargetEntries, columns 7 to 9 go through Util.NullCheck(value, "") and then .toString(). NullCheck with a "" default probably already returns a String, which would make the extra call redundant. I need to confirm its return type before dropping the call. If it returned Object, the row constructor's parameter types would decide whether the code still compiles. Null handling stays with NullCheck either way. The neighbouring .toString() calls on columns 4 to 6 stay as they are, so the behaviour for those columns does not change.

The adapter that draws these rows, AdapterListIcon, names its views device_icon, device_name, device_mac and device_type, left over from a scanner list layout. It actually puts the asset icon, asset number, asset name and arrow sub-icon into them. I rename the locals to asset_icon, asset_no, asset_name and sub_icon. The layout ids (dvIcon, dvName and so on) stay, because the layout list_scanner probably still uses them and renaming ids would reach into other files. Its getAssetName() null-or-blank check also has a redundant toString() that can go; the null test still runs first, so a null name still hides the second line.

This is a pure cleanup, so the tests should confirm that nothing changed. After start and stop, the search button still shows the right label. Rows still show the search icon and arrow. Asset numbers longer than 26 characters still get the 14sp text size. A row whose asset name is null or blank hides the second line, and a recycled row shows it again.